The comments in the generated formfield model implementations name feature IDs by raw number, for example "Feature IDs 0 to 4" or "5 is the name." Those numbers go stale whenever the model's features are renumbered. The comments should instead describe features by name or by their FormfieldPackage constant, so they stay correct.

In CaptionImpl.eGet the comment says feature IDs 0 to 4 come from FormDataImpl and that 5 is the name. The switch itself dispatches on FormfieldPackage constants such as CAPTION__HEIGHT, so the numbers in the comment are never checked against anything. The same pattern appears across the formfield implementation classes, where comments cite IDs like 11, 22 to 24 and 25. Once the package numbering shifts, the comments give the wrong mapping. Worse, they suggest the IDs are stable across classes, when in fact one value can mean a different feature in another class.

I'll reword each comment to describe the features by role, here the size and bounds features inherited from FormDataImpl followed by the name, or to cite the package constant. I won't invent a different number. The code does not change. This is comment-only work, so no test is needed beyond confirming that the code still compiles.